The store picker goes wrong around paging and empty results. An empty first page hides the whole pull-to-refresh area, so the user cannot refresh again. Once the empty-state view appears, it can stay on screen after rows arrive. Load-more calls that fail or return nothing leave the page counter one step ahead. A failed search load-more swaps the search results for the full list. Leaving a search does not restore the full list's page position. Paging, the empty state and the shown list should stay consistent, so that no rows are skipped or repeated and taps hit the right store.

In the plain store load, a non-empty first page replaces listMessage with the parsed rows and refreshes the adapter, but it never hides linNoMessage2. An empty first page shows linNoMessage2 and hides smartStoreList, which is the refresh layout itself, so pull-to-refresh is gone from then on. The branch after that repeats the !isLoadMore test, so it can never run. As a result, a load-more that returns no rows does nothing in that branch: it neither steps page back nor ends the load-more indicator.

My fix for the plain list is as follows. An empty first page hides recyclerStoreList instead of smartStoreList, so refresh stays usable. A successful first page hides the empty view and shows the recycler again. The dead branch becomes a real else for load-more: it decrements page and calls smartStoreList.finishLoadMore(). That way the next scroll asks for the same page again and does not skip one.

Search paging shares the same page field, which is the root of the other problems. When 取消 clears searchMessage and searchListMessage, page still points wherever the search left it. The next load-more on the full list would then fetch the wrong page. I recompute it from what is loaded: (listMessage.size() + 19) / 20 gives the last page filled, assuming a page size of 20. I prefer this to storing a separate page counter for each mode, because it needs no new state and matches the data actually held. If listMessage is empty this yields 0. Whether page is 1-based and how the first request sets it still needs a look, to be sure the next increment lands on the right page.

On a search failure, the handler currently always puts listMessage back into the adapter. On a failed load-more that is wrong: the button still reads 取消 and searchListMessage is still populated, so item taps index searchListMessage while the screen shows the full list. I make the handler show searchListMessage when isLoadMore is set and listMessage only for a failed first page. When messageHandle returns an empty message, the handler returns early; for a load-more it must first decrement page and finish the indicator, or the counter drifts. A non-empty search reply also has to hide linNoMessage2. An empty search reply on load-more should decrement page and must not show the empty view over results that are still valid. Only an empty first page shows that view.

StoreListActivity and ChooseCashierActivity have the same structure, including the hidden refresh layout, and ChooseCashierActivity also has the duplicated !isLoadMore branch. They get the matching changes so that all three pickers behave alike. StoreListActivity also needs finishRefresh on search failure.

A test should drive both pickers with pages of 20. It should make a load-more fail, either by removing the server's table or by pointing at a dead URL, and then check that the item count stays the same and the search rows stay in place. After the server recovers, scrolling should load exactly the next 20 rows, with none skipped or repeated. After 取消, further scrolling of the full list should continue from the right page. Finally, reading the item text at a given position should confirm that taps and the list agree.